The presenter factory for the password-switch settings screen is typed against single-letter classes from packages like s2, v2, x5 and y5. Its signature does not say what it produces or consumes. It should be expressed in terms of the real dependency-injection and framework types: Dagger's factory contract, the standard javax Provider, and the framework's image loader and app manager. Readers, IDE navigation and the DI graph wiring then line up with the rest of the app. Behaviour of the factory must not change. Sibling presenter factories are getting the same treatment at the same time.

Right now SettingPwdSwitchFactory implements b_2<SettingPwdSwitchPresenter> and holds six fields typed a_2<...>. Two of those are over c_2 and d_2, imported from s2 and v2. What these types are is unclear from their names. The roles are plain from the field names, though. imageLoaderProvider and appManagerProvider carry the image loader and the app manager, and b_2 plays the part of a factory contract with a get() method. The constructor and the static create only store the providers. newPresenter hands the model and view providers' values to the SettingPwdSwitchPresenter constructor, and its comment says the remaining four values are injected after the constructor returns.

The problem is that nothing in the signatures tells a reader or the tooling what is being wired. The project already depends on Dagger and on the jess.arms framework. So the natural target types are dagger.internal.Factory for the class contract and javax.inject.Provider for every provider. ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration fill the two type arguments.

I am only retyping. I am not introducing adapters or wrapper providers that convert between the unclear types and the real ones. A wrapper layer would keep both vocabularies alive and add indirection. Every sibling factory, AboutPresenterFactory, DataSortPresenterFactory and TradeDetailFactory among them, is being moved to the same imports in the same way. Doing this file identically keeps the whole set consistent. I leave the bodies of get, create and newPresenter alone, along with the lazy-provider comments. The Javadoc promise that no provider is queried until a presenter is requested still holds, since the constructor and create only assign fields.

Edge cases are mostly about the type boundary. Dagger's Factory is itself a Provider, so get() keeps the same shape. I still need to confirm that the get() override compiles against Factory's signature unchanged. The presenter's post-construction injection probably assigns into fields typed ImageLoader and AppManager. If those fields, or a members-injector that newPresenter calls, are still declared with c_2 or d_2, they have to move in the same sweep or the calls will no longer type-check. That part still needs a look.

Beyond this file, anything that constructs SettingPwdSwitchFactory must now pass javax Provider instances rather than a_2 ones. That most likely means the Dagger component or module that calls create. I should search for remaining imports of s2.c_2, v2.d_2, x5.b_2 and y5.a_2 across the project. Any holdout factory or injector would break compilation or leave the graph half-converted.

A test should check three things. SettingPwdSwitchFactory is assignable to Factory<SettingPwdSwitchPresenter>. create and the constructor call get() on none of the six providers, which is easy to verify with counting or mocked Providers. Calling get(), or newPresenter with the same providers, yields a presenter built from the model and view values, with the error handler, application, image loader and app manager values injected afterwards. Each provider is consulted for every presenter produced.